Several test classes each carry their own copy of the same helpers. One copy knocks the device offline by marking Wi-Fi and mobile as disconnected. Another, in DiscoverTest, waits for the app's in-flight HTTP calls and the main looper to drain. These copies already differ, and none of them clears the active network. A screen that checks the active network rather than the per-type info could therefore still look online to a test.

I want one shared way to take the device fully offline and one shared way to settle. DiscoverTest should also cover a preference search that matches nobody and shows the no-data text.

Right now DiscoverTest's like-offline test fetches the ConnectivityManager from the activity. It loops over TYPE_WIFI and TYPE_MOBILE, setting each to a DISCONNECTED ShadowNetworkInfo. It never touches the active network info. OtherUserTest has the same loop, except it gets the manager from the application. DiscoverTest also holds a private settle() method. That method finds the Retrofit instance behind the api() proxy by reflection on the proxy's invocation handler, then takes the OkHttp Dispatcher from its call factory. It waits until there are no running or queued calls and the main looper is idle, and it fails if no Retrofit field exists.

The problem is that "offline" means slightly different things in different tests. Code that asks getActiveNetworkInfo() would still see the default connected network, because the loop only overrides per-type entries. AuthTest is about to grow offline checks for sign-up and for Explore opened by a free member. Some of those paths may well read the active network, though I still need to check how the app's connectivity helper decides. Writing a third copy of the loop would deepen the drift. settle() is also generally useful: AuthTest and others will want to wait for replies rather than poll screens.

So I'm moving both into AppTestBase as protected static helpers. goOffline() gets the manager from RuntimeEnvironment.getApplication() via getSystemService(ConnectivityManager.class), so it doesn't depend on any activity. It sets the active network info to null and keeps the two DISCONNECTED per-type entries, which covers both styles of check. settle() moves over unchanged in body. AppTestBase now takes the reflection, Retrofit and OkHttp imports. The base also already reaches into DialogClasses.alertDialogInternet by reflection, so I'll use the short Field name there too. The alternative would be a test-only hook in the app that exposes the client or a "network available" flag. That means touching production code just for tests, so I'd rather keep the reflection contained in one place.

In DiscoverTest, the loop becomes goOffline() and the private settle() goes away. loaded() keeps calling settle(), which now resolves to the inherited one. The now-unused imports must go: Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, the reflection classes, Dispatcher, OkHttpClient, Retrofit and the static fail. OtherUserTest drops its loop and its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. OtherUserTest extends SocialTestBase, and goOffline() only reaches it if SocialTestBase descends from AppTestBase. That's probably the case, but I should confirm it.

There is an edge case about lifetime. The shadow's connectivity state set by goOffline() stays in place for the rest of that test. Robolectric resets shadows between tests, so nothing should leak into the next one, and the existing @Before that clears the static internet alert still guards the dialog side.

Alongside this, the preference-results test in DiscoverTest gets a second pass. It types a unique name that fits nobody into edt_name and taps btn_set_data. It then starts the PreferenceResultsActivity that this launches and asserts two things: tv_no_data_recently_online is VISIBLE, and its text equals the tv_no_data_found string. That pins the empty-result branch down against the real backend, next to the existing single-match case.